Each row in the referral list shows nothing about the referred user, and there is no way to nudge a referral who hasn't finished their task. Each row should show its referral's details and offer a reminder button. Tapping it sends a reminder for that user.

Right now ReferalTaskListItemBinding exposes only the bindable mModel and no views. The Impl maps just the root, with no IDs and no text bindings. setModel stores the model and nothing more: it sets no dirty flag and asks for no rebind, so the row never shows anything. The adapter's bind can set binding.model, but it has no handle on a button to attach a click to. I'm adding a btn_reminder view to the layout and exposing it as a public final btnReminder field on the abstract binding. It is passed in through an extra constructor parameter, the same pattern other bindings use, such as FragmentKycUploadRejectedBinding's btnUploadAgain.

The Impl then passes bindings[6] into that parameter. It also binds the number, username, package and reward text views, and makes setModel mark the row dirty and request a rebind. In the adapter, the click listener calls listener.onSendReminder with userid, and only when both the item and its userid are non-null. That means the listener interface probably needs that method. A test should confirm that the row's text follows its model and that tapping the button forwards that item's userid.